Printing an Address message, or listing its set fields, fails today because the reflective lookup expects accessors that the builder lacks. Address should report its own descriptor and return its set fields correctly, so that toString, debugging output and generic field iteration work without depending on accessor reflection.

Right now Address gets its descriptor and its field map through the standard GeneratedMessageV3 path, which goes through internalGetFieldAccessorTable. That method calls ensureFieldAccessorsInitialized(Address.class, Builder.class), and the table looks up accessor methods by name on both classes. The builder probably lacks some of those accessors, so anything that walks the fields reflectively, such as toString or getAllFields, fails. I could add the missing builder methods, but that touches a lot of hand-written code. It is simpler to override getDescriptorForType to return AddressProto.addressDescriptor directly. Then getAllFields can be overridden to serialize the message with toByteString and parse it back with DynamicMessage against that descriptor, which yields the same descriptor-keyed map without touching accessors.

A parse failure on our own bytes should never happen, so I wrap InvalidProtocolBufferException in IllegalStateException. This needs imports for DynamicMessage and Map. A nested LocationMessage field comes back as a DynamicMessage, not the generated type, which callers comparing values should know about. A test should check that toString and getAllFields on a populated Address list exactly the fields that are set, and that a default instance gives an empty map.